The request codes for starting activities for results are bare numbers scattered across several screens, including the post composer, the clock-in task screen, the integral item details screen and the visiting record list. The same values recur (image picking, video shooting, local video picking, video trimming, topic and product selection, location), and nothing ties a launch to its result check except matching digits by eye. I want each of these codes defined once under a readable name and used everywhere, with every flow working exactly as it does now.

In the post composer, `onClick` opens the topic search with 4146 and the product picker with 4152. The image chooser starts with 4150, the camera recording intent with 4147 and the local video chooser with 4148. A local video longer than 30 seconds goes to `EsayVideoEditActivity` with 4149. `onActivityResult` then runs a chain of independent `if` checks against those same literals, plus 4145, which simply re-runs `initLocation()` whatever the result code. The clock-in, integral item details and visiting record screens repeat the same pattern with the same numbers: 4150, 4147 and 4148 in the first two, and 4112 in the last.

The problem is not a wrong result today. Each screen pairs every launch with its result branch by repeating the digits, and the same digits mean the same thing across screens. A typo in either place would quietly drop a result, and reading `requestCode == 4148` says nothing about which flow it belongs to. Named shared values fix both issues. I will reference them from the app's `Constants` class as `IMAGE_CHOOSER_REQUEST_CODE`, `SHOOTING_VIDEO_REQUEST_CODE`, `SHOW_LOCAL_VIDEO_REQUEST_CODE`, `CUT_VIDEO_REQUEST_CODE`, `ADD_TOPIC_REQUEST_CODE`, `ADD_PRODUCT_REQUEST_CODE` and `LOCATION_REQUEST_CODE`. The visiting record list uses `REQUEST_CODE` for 4112.

I could add private static finals in each activity, which would be a smaller change. But the meanings are deliberately shared across screens, and per-class copies would let them drift apart again. A single place is what actually removes the duplication, so each affected activity gets an import of `com.daltelin.briefstore.app.Constants`. I am not turning the `if` chain into a `switch` or `else if`. Some branches ignore `resultCode` on purpose: the shooting branch resets `videoPath` and handles cancellation itself, and the location branch always re-runs. Restructuring would risk changing that, and this should be a pure rename.

The main edge case is the values themselves. Each constant must equal the literal it replaces, or results from the external picker and the trimmer will stop landing in the right branch. The codes also have to stay distinct within a screen, because every branch is tested independently. Two constants sharing a value would fire both handlers for one result. All the current values sit well inside the 16-bit range that `FragmentActivity` allows, so keeping them unchanged keeps that true. I also need to look for where 4145 is launched, probably a permission or settings round trip. That call site should use `LOCATION_REQUEST_CODE` too, or the check here will no longer match it.

Beyond the files I know of, I should search the project for the remaining literals in the 4145–4152 range and for 4112. That covers the rest of the integral details result handling and the visiting record result branch, so that no launch and check pair ends up half converted. Some comments still quote the raw numbers, such as the note about the trimmer using 4149. They stay accurate as long as the values are unchanged, though they now read less directly.

For testing, a small unit test should pin each constant to its previous number and assert that the codes used within one screen are pairwise distinct. That catches an accidental renumbering, which would otherwise only show up as a silently ignored result. Beyond that, I would run through each flow on a device: images, recording, picking a short video, trimming a long one, topic, product and location. Each should populate the composer exactly as before.